The main screen leaks resources. Each time it starts its background task it creates a single-thread executor that is never shut down, so idle worker threads can pile up. When the bundled assets are copied into a zip file, the input and output streams are closed only if the copy succeeds. A read or write error leaves both open. Both streams should always be closed, and each worker thread should end once its task is done.

In the main screen's setup path, `Executors.newSingleThreadExecutor()` runs a `DeferredAction` and the executor is then dropped without a shutdown. Its non-daemon worker thread stays parked after the task, and a new one is made each time. The simplest fix is to keep a reference as an `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued task run to the end, then lets the thread exit. A shared executor field would also work, but it adds lifecycle handling the screen does not need. I'm applying the same pattern on the other screens that start one-off tasks this way.

`copyStreamToZip` opens a `FileOutputStream` inside the try block and closes both streams only after the copy loop. Any `IOException` from `read` or `write` jumps to the catch, logs it and returns null with both streams open. I'll build the `File` before the try and use try-with-resources over the existing `inputStream` and the new output stream. Both then close on every exit, and an error while closing still lands in the same catch and returns null. Naming an existing variable in the resource list needs Java 9 or later language level, so the build settings need a check. A test should confirm the zip contents match the source stream, that the stream is closed after both a normal copy and a failed one, and that the background task still posts its result back through the main-looper handler.